Fitting the camera to a set of points or bounds gives wrong results in several cases. When the points include a latitude or longitude of exactly 0 (the equator or the prime meridian), the computed bounds can be wrong. In views that are not square, the default vertical anchor is taken from the width, not the height, so the zoom is off. A single-padding fit queued before the map is ready can pick up side paddings left over from an earlier four-padding request, and it flattens bearing and tilt. Fits should frame exactly what was asked.

Both point-list bounds builders start minLatitude, minLongitude, maxLatitude and maxLongitude at 0.0 and treat 0.0 as "not set". Each loop step re-seeds any bound that is still exactly zero. That breaks for real coordinates on the equator or the prime meridian. If the first point has latitude 0, minLatitude keeps its "unset" value. The next point with latitude 5 then overwrites it, and the true minimum of 0 is lost. The same thing happens whenever a running bound happens to land on exactly zero. Zero cannot be a sentinel for a coordinate, so I will track a single boundsSet boolean instead. The first non-null point seeds all four bounds and sets the flag. After that only the usual less-than and greater-than comparisons apply. Null entries are still skipped, so they cannot seed anything. I will fix both copies of the loop the same way.

In the zoom computation, when anchorY is negative the fallback is mapEngine.width / 2. The result is then used as a vertical offset in mapEngine.height - anchor. That is a plain mix-up of axes, and it only shows in non-square views, where the fit is shifted vertically and the zoom is wrong. The fallback should be height / 2.

The single-padding queued fit stores pendingPadding but leaves pendingPaddingLeft, Right, Top and Bottom as they are. The four-padding path writes those fields, so after one four-padding request a later single-padding request probably runs with stale side paddings, depending on which fields the pending task reads. That still needs a look. Either way, setting all four sides to i alongside pendingPadding removes the ambiguity.

When PendingMove runs, it always resets bearing and tilt. The animated path sets the CameraAnimator targets to 0, and the direct path calls setRotate(0) and setSkew(0). The single-padding fit should keep the current orientation, while the four-padding fit keeps its reset behaviour. I considered putting the flag on PendingMove itself. But moveCallback and animateCallback are two shared, long-lived instances, and which one runs depends on the animate argument, so the flag would have to be set on whichever instance is chosen. Storing it on mapEngine next to the other pending fields would reach into another class. A private field on MapController, read from the inner class through MapController.this, keeps the change local.

The important part is that both queueing paths write the flag every time: true for single padding, false for four sides. A stale true can then never leak into a later four-padding fit. I will also update the PendingMove javadoc, which currently says both paths always reset bearing and tilt. The flag is a single field, so a newer queued request replaces the older one's value, which matches how the other pending fields behave.

Tests should pin down a few cases. Bounds from points with latitude or longitude 0, including a zero first point, must come out correct. Points where only later coordinates are zero must also work, and leading nulls must be skipped. The default-anchor zoom in a tall, narrow view should match one computed with height / 2. A single-padding fit queued after a four-padding fit should use uniform padding. Such a fit should keep an existing bearing and tilt in both the animated and direct paths, while a four-padding queued fit still resets them to 0.